Request codes for startActivityForResult are hard-coded as bare integers across many screens. Examples are 119, 121, 122 and 123 in the phone-profile screen, and 124, 125, 126, 140 and 145 elsewhere. The launching call and the matching onActivityResult case must use the same number. Nothing ties the two together or says what each number means. That makes codes easy to mistype or reuse by accident, and a mismatch fails quietly: the result is just ignored. Every request code should be referenced by a descriptive shared name, so that each start and its handler agree.

In AddPhoneScreen, onActivityResult switches on raw integers. Case 119 reads listPosition and handles the entry at position 0 that cannot be edited, then returns. Case 121 breaks. Case 122 re-enables bDelete and breaks. Case 123 applies the schedule from setDataFromAddRingSchedule and removes it by schListPosition. The launches in onClick use 122 for PhoneList and 121 for AddRingScheduleScreen, and the list's long-click path also uses 121. Nothing in the code links a launch site to its case except the coincidence of the literal, and the comment above the switch refers to the cases only by their numbers.

There is already a shared interface, IRequestCodes in com.att.ui.data, that other screens use. The cleanest fix is to point every site at named constants there: SCREEN_NAME_CALL_MANAGER for 119, SCREEN_NAME_ADD_SCHEDULE for 121, SCREEN_NAME_ADD_CONTACT_FROM_ADDRESS_BOOK for 122, and SCREEN_NAME_DEL_SCHEDULE for 123. I could define private static final ints in each activity instead. That would keep the numbers scattered, though, and would not stop two activities in one result chain from picking the same value. A single interface makes collisions visible in one place.

The main edge case is value identity. Each constant must equal the literal it replaces, or a launch started elsewhere, such as whatever starts this screen's 119 or 123 flows, would stop matching. Those constants need to be int compile-time constants, not enums or computed values, so they stay legal as switch case labels. The other files need the same treatment: the commands using 107 and 108, MailboxSettingScreen with 136, PhoneList with 124, GreetingOptionsScreen with 126, VoiceMailEnterNewPassword with 140, TCContactingScreen with 145, and ContactsPicker with 125. The comments that quote raw numbers, such as the ones above PhoneList's launch and in the command classes, become stale and should probably be reworded to refer to the names. Behaviour must not change: same fall-through versus return, and the same bDelete enabling.

A test should pin each constant to its previous numeric value, for example SCREEN_NAME_ADD_SCHEDULE equals 121. It should also assert that the constants in IRequestCodes are pairwise distinct. Beyond that, an instrumentation check that returning from PhoneList still re-enables bDelete would catch a mismatched launch and handler pair.